The toolbar view passes bare integer literals wherever it needs a layout, colour or drawable: when inflating its layout, when choosing the background, title and button colours for each theme, when picking the back-arrow icon, and when setting the status bar colour. Nobody can tell which resource each number means, and these numbers can point at a different resource, or at none, once resources are added or reordered, so the toolbar could show wrong colours or crash. It should refer to its resources by name, look exactly as it does today, and stay correct as resources change.

Today `initView` inflates a layout by a raw number, and the theme setup does the same for every colour and icon. `toolbar` gets one of three backgrounds: `lightTheme` first, then `alternateTheme`, then the default. The back button gets a dark or a light arrow. The title, `btnRight` and the progress tint switch between a dark text colour, the primary colour and white. `setStatusBarColor` on `BaseActivity` receives a bare resource id, not a resolved colour. The logic is fine. The problem is that resource identity lives in constants that only hold while the generated resource table stays the same.

I'll swap each number for its named reference and change nothing else. I need to map each value consistently: 2131100588 appears several times and is white, 2131099767 is `colorPrimary`, 2131100583 is `toolbar_alternate`, 2131100008 is `toolbar_text_dark`, and the two icons become `ic_back_dark` and `ic_back_white`. Before relying on these names I still need to confirm they exist in the resources and resolve to the same values. The `setStatusBarColor` call must keep passing ids and not call `getColor`, since the method probably resolves the id itself. I'm not touching the nested ternaries or the `updateRightButton` trick, where its return of 0 doubles as VISIBLE. Rewriting them would widen a change that should only be a rename. The same cleanup is needed in the other screens and list items that use raw ids. In any file where the unqualified `R` resolves to a different package, I'll qualify the app's `R` fully.

A test should render the toolbar under each theme case: light, alternate only, both flags set (light should win) and neither set. It should check the background colour, the title and right-button text colours, the back icon and the status bar colour id. A null title should still read "Quickfill", and `btnRight` should stay GONE when there is no listener.